The element classes (ImageElement, TimeElement, BaseElement, AbbrElement, BdiElement, BdoElement and others) still build from and copy attributes using the old attribute list type in the dom.attributes package. The attribute handling has moved to the attributes package, under the AttributeCollection type. The elements should accept that type in fromAttributes and use it for copying. That way every element works against one attribute API and nothing is left tied to the old one.

Right now ImageElement imports AttributeList from the dom.attributes package. Its copy method calls AttributeList.copyAttributes to move the attributes across, excluding "src", "alt", "height" and "width" because writeTo rebuilds those from fields. The static fromAttributes takes an AttributeList, fills the fields and then makes the same excluding copy. The sibling elements follow the same pattern with their own excluded names, such as "datetime", "href"/"target", "title" and "dir". So the dependency on the old type lives in three places per class: the import, the parameter type and the static copy helper.

I'm switching the import to com.belvovio.editor.htmlcss.attributes.AttributeCollection and retyping the fromAttributes parameter. The two copyAttributes calls also move to AttributeCollection, with the exclusion arrays left exactly as they are. I'm not keeping the old type as an adapter or overloading fromAttributes. Doing that would leave two APIs side by side, which is what this move is meant to end. It does mean every caller of fromAttributes, probably the parser or element factory, must pass an AttributeCollection. Those callers still need a check. I also have to confirm that CollectionChecks.isNullOrEmpty accepts the new type, since ImageElement passes attr to it directly.

The element logic does not change, so tests should pin down behaviour. After fromAttributes and after copying, "src", "alt", "height" and "width" must appear only once in serialized output. Other attributes must survive the copy. A null or empty collection must still yield a default ImageElement.